Campaign notifications need their own screen. It should show the campaign's title, body, optional image and optional link from the notification's data, and Home should be able to open it. The screen exists as an activity built on the app's base activity, but the app's dependency-injection component does not know about it. Opening it will probably fail at injection time instead of showing the campaign. The campaign screen needs to be injectable the same way every other activity is, so that tapping a campaign notification reliably opens it.

Today AppComponentImpl holds a per-activity subcomponent implementation and a factory builder for each activity. It keeps an aa1 provider field for each factory and initialises each one in the constructor as a method reference to its builder's constructor. It then collects them in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. That method sizes the f91 map builder with 12 and makes one mapBuilder.c call per activity class. A comment says the size must track the number of calls. CampaignActivity has no entry anywhere in this chain.

CampaignActivity extends BaseActivity, which probably injects itself in onCreate by looking up its own class in the dispatching injector's map. With no entry for CampaignActivity, that lookup should fail as soon as the screen opens. HomeContract.View now has openCampaign(Intent), so Home will launch this screen from notification intents. The screen has to be injectable before that path is usable.

I'll follow the existing per-activity pattern and not special-case the activity, for example by skipping injection in it. BaseActivity's behaviour is what every screen relies on. Unlike the splash screen, which gets its own presenter and model, the campaign screen reads everything straight from the "data" bundle and needs no presenter, model or module. So CampaignActivitySubcomponentImpl adds no bindings. Its inject method delegates to injectCampaignActivity, which calls w81.a with the activity and getDispatchingAndroidInjectorOfObject() and returns the same instance. The constructor takes the activity but does not keep it. CampaignActivitySubcomponentBuilder implements CampaignActivitySubcomponent.Factory. Its create passes the activity through i91.b before building a new subcomponent. That name is unclear to me, but it is probably a precondition check on the argument, so it belongs before construction. Every create call yields a fresh instance, so two campaign screens share no state.

The easiest thing to get wrong is the count. Adding a mapBuilder.c call for CampaignActivity means the f91.b argument goes from 12 to 13, per the comment beside it. I'll put the entry right after SplashActivity, matching where the new provider field and its initialisation sit. Insertion order probably doesn't affect lookup by class. The field campaignActivityFactoryProvider must be assigned in the constructor before the map method can read it, so its initialisation goes next to the splash one. The import for CampaignActivity has to be added as well.

Other pieces come with this. The CampaignActivitySubcomponent interface with its nested Factory overriding create is needed, plus the activity itself and its layout. Whether the activity is declared in the manifest still needs a look. Home's presenter also needs to route campaign notification intents to openCampaign.

A test should start CampaignActivity with a "data" bundle and confirm injection completes without error. It should also confirm that title and body are shown, and that the image and link button are hidden when their strings are empty. Starting it with no bundle should not crash, because the activity falls back to an empty Bundle. At the component level, the injector-factory map should contain a CampaignActivity key. Its factory should return a distinct subcomponent on each create, and injectCampaignActivity should return the very instance it was given. A check that the map's declared size matches its entry count would catch the next activity someone forgets to count.